The user-storage helpers call Realm through short, unclear names such as s0, D(), s(), C("token"), d0, k and F() instead of the documented Realm API. Nobody can tell from reading them what a query filters on or whether a block runs in a transaction. The code probably does not build against the standard Realm library either. Several callers also use these helpers as extensions on Realm, which does not match how they are declared. I want the helpers and their callers to use the standard Realm calls, with every current behaviour unchanged, so the code reads plainly and compiles.

Right now every write in this file goes through realm.s0 { … }. From context that is the transaction block, because invalidateAllUsers(realm) expects to run inside one. The closed-instance guard is realm.D(). Single-object lookups end in s(). loadValidUser filters with C("token"), which by its meaning has to be "token is not null". The settings are saved with d0, group and document-type queries filter with k("old", false), the in-transaction check is F(), and bulk invalidation calls C("token", "") on the results. What these names do can be worked out, but the names say nothing, and the same letter C means two different things depending on its arguments.

I want to map each one onto the documented call with the same meaning. s0 becomes executeTransaction. D() becomes isClosed and F() becomes isInTransaction. s() becomes findFirst. C("token") on a query becomes isNotNull("token"), and C("token", "") on results becomes setString("token", ""). d0 becomes copyToRealmOrUpdate, and k becomes equalTo. I considered keeping the short names as thin wrappers that forward to the real API. That would leave two vocabularies in place and still hide intent at every call site, so I'm replacing them outright.

Behaviour has to stay exactly as it is. loadUser and loadValidUser still return null on a closed Realm. loadUserSettings keeps its null-safe call after equalTo and still matches settings by the user's id. invalidateAllUsers still returns early when the Realm is closed or not in a transaction, and then blanks every token to "". In updateLoggedUserSettings, the settings id is still set to the user's id before the upsert, so copyToRealmOrUpdate lands on the right row. The group is still chosen before the document type, and only entries whose old flag is false count. If no valid user is loaded, the transaction changes nothing.

The Realm-taking helpers here are plain top-level functions that take the Realm as their first parameter. Some callers still write realm.loadValidUser(), realm.loadUser(id), realm.invalidateAllUsers(), realm.saveGroupsInTransaction(…) and similar, as if these were extensions. I'll keep the parameter-style signatures and update those callers, rather than turning every helper into an extension. This applies to the auth interactor, the security-pin interactor and the send-back interactor. The same short names also appear in the log helpers (a(), g(), e(), d(), H0, G0, s0), and the closeIfNeeded helper's receiver is an unclear type, so those need the same treatment. Other files probably still use the old forms and need a search.

Tests should pin down the following. loadValidUser returns the first user with a non-null token, and returns null once the Realm is closed. loadUser finds a user by id. loadUserSettings returns null for a null user. invalidateAllUsers does nothing outside a transaction and sets every token to "" inside one. updateLoggedUserSettings leaves storage untouched when no valid user exists. When a valid user exists, it stores the settings under the user's id and picks the default group only when that group is among the groups not marked old.